The main screen's calls into the home tab no longer line up with what the home fragment exposes, now that its state fields and callbacks go by other names. When the app starts, the user profile becomes ready, the user scrolls, or the home tab is reselected with the home list in its empty state, the main screen needs to reach the right home behaviour again. Reselecting should clear the list, restart paging from the first page and reload home. Until that works, these paths break and home stops refreshing or reacting.

Right now MainActivity talks to HomeFragment through onAppStart, onUserReady and onScroll(y, isDown). On home reselect it checks isRefreshNeeded. If that is set, it calls showProgress(false), hides emptyView, calls clearItems(), and resets page, isLoading and hasMore before calling loadHome() on the HomePresenter. The home-side code uses other names for the same roles. The scroll listeners are being moved to them too: dealDialogFirst, listHasItems, nextPage, loadGroups, homeListAdapter and the static HomeFragment.updateFlagData. So MainActivity has to follow, or the build breaks.

The mapping I'm using: onAppStarted for the start hook, loadProfileHeader for the user-ready hook, updateProgressBar(y, isDown) for scroll, and setRefreshing(false) in place of showProgress. emptyAnimation stands in for emptyView, and setupHomeLists() empties the lists. pageNumber, filterBusy and attachScrollListener replace page, isLoading and hasMore, set to 1, false and true. The reselect guard has no direct flag to rename. I'm basing it on whether emptyAnimation is currently VISIBLE, which probably matches what isRefreshNeeded meant: reload only when home shows its empty state. I keep the existing comment about restarting at page 1 and the loadHome() call as they are. Each call stays inside its existing try/catch, so a fragment in a bad state still only prints the exception.

I still need to check a few things. attachScrollListener should be the flag that really means "more pages may load" for the home list. setupHomeLists() should really clear the list and not just rebuild it with the old data. I also need to check that no other caller still uses the old names. A test should cover reselecting home with the empty animation visible. It should then be hidden, refreshing off, pageNumber 1, filterBusy false, attachScrollListener true, and loadHome called exactly once. When the animation is not visible, none of that should happen.